The store content detail screen has fallen out of step with the components it is built from. Its calls into the header, button row, other-volumes block, ranking, recently browsed, recommendations, top bar, footer and error screen use parameter names those composables no longer accept. The section separators and the loading preview rely on helpers that no longer fit either, so the module does not build. Bring the screen back in line with the current component signatures. Each click should still raise the same event, and the layout and empty/error behaviour should stay as they are.

Right now StoreContentDetailContent builds a LazyColumn of items: a header, a button row, spacers, a description text, and optional blocks for other volumes, ranking, recently browsed titles and recommendations. StoreContentDetailScreen wraps that in a Scaffold with StoreTopBar and StoreFooter and switches to EmptyScreen or ErrorScreen on the state flags. Every one of these calls passes named arguments from an older vocabulary. The header gets thumbnailUrl, label, isBest, price and regularPrice. The button row gets hasPurchased, campaignInfo and on…Click lambdas. OtherVolumes gets contents and onAllOtherVolumeButtonClick. The top bar, footer and error screen also get on…Click names. Those composables now declare different names, so none of these calls resolve.

The fix is to rename the arguments at each call site, not to change the components back. The components are shared, and neighbouring code is already being moved to the same names. OtherVolumes now forwards showTitle, showArrow and showBadge into its header and items into StoreGridItemCarousel. StoreContentDetailButtonRow forwards isEnabled and info into its buttons. The ViewModel fills author, publisher, label, publishStartDate, hasPurchased and otherVolumes on the state. So the header takes imageUrl, title, drawerName, isNew, author, publisher and publishStartDate, and it no longer takes a price. The price stays with the button row.

Some mappings look odd, and I keep their meaning exactly. state.hasPurchased goes into isEnabled, and the button row hands that on to PurchaseButton's hasPurchased, so the value is unchanged. In OtherVolumes, hasNewVolume maps to showTitle, hasDiscountVolume to showArrow and hasFreeVolume to showBadge. Inside that composable those become isNewVolume, isDiscount and isCampaign. The names are unclear, but the wiring is preserved. The label goes into drawerName. Every lambda keeps the event it emits today: PurchaseButtonClicked and CampaignButtonClicked with purchaseData, OtherVolumesArrowClicked with titleId, contentId and contentName, OnAllRankingClicked, RetryButtonClicked, and CoinPurchaseButtonClicked, now wired through onAddCoinsButtonClicked.

The two separator items currently call SectionSpacer, which no longer fits here. I could recreate a shared helper, but there are only two uses in this file. Instead I inline a Material Divider with 8.dp thickness, SemanticColor.backgroundVariant as the color, and 12.dp top and 8.dp bottom padding. That needs the Divider import. I still need to check that SemanticColor is imported in this file. The preview builds its state through initialUiState with a STATE_DISPLAY_LOADING constant. I replace that with constructing StoreContentDetailUiState(isLoading = true) directly. I should confirm the other constructor parameters have defaults, otherwise the preview will not compile.

The edge cases are the conditional blocks, and they must stay as they are. An empty otherVolumes list still omits the whole block, arrow included. Ranking, recently browsed and recommendations appear only when their lists are non-empty. The empty state still passes a no-op, and only the error state emits RetryButtonClicked. Beyond this file, the ViewModel's state mapping, the button row, OtherVolumes, the footer state and a few unrelated screens move to the same naming. Other callers of the header, ranking, carousel or top bar probably need the same pass.

A test should fix event routing, since renamed lambdas are easy to cross. Clicking purchase should emit PurchaseButtonClicked, clicking campaign should emit CampaignButtonClicked with the state's purchaseData, and the other-volumes arrow should carry the right IDs. It should also check that an empty otherVolumes list renders no arrow, that the error screen's button emits RetryButtonClicked, and that the loading preview renders.